The networking layer refers to HTTP types and calls only through short, unclear names such as `w`, `ac`, `ae` and `v`, and methods such as `a()`, `b()`, `f()` and `d()`. That makes interceptors like the authorization one hard to read, review or change safely. I want these interceptors, and the Retrofit client setup, written against the standard, readable OkHttp and Retrofit APIs. The request, header and host-matching behaviour must stay exactly as it is today.

Today `AuthorizationInterceptor` implements `w` with a method `a(a_2 chain)`. It takes the request from `chain.a()` and gets a builder from `request.f()`. When `isApiHost` passes, it adds every entry of the header map with `builder.b(key, value)`, and it always proceeds with `chain.a(builder.d())`. `isApiHost` reads the url through `request.a()` and `url.i()` and does a null-guarded, exact, case-sensitive comparison against one fixed host string.

Nothing here is broken. The problem is that the names hide what each call does, so I am moving to `Interceptor.intercept`, `chain.request()`, `newBuilder()`, `url()`, `host()`, `build()` and `proceed()`. The alternative is to leave the names alone and add explanatory comments, but that does nothing for the next edit.

The risky step is mapping each short call to the right method. The two-argument `b` has to become `addHeader`, not `header`. Headers are appended today, and switching to replacement would change what reaches the server. I use the same mapping in `UserAgentInterceptor`, where the one-argument `b` removes a header and the two-argument `b` adds one. Requests to other hosts must still be rebuilt and proceeded unchanged, and the null checks stay in place.

The sibling interceptors and `ApiClient` move in the same step, because they share the same types and cannot be left half-converted. The build's dependencies on `okhttp3` and `retrofit2` still need a look.

A test should pin down four things. Map headers are added only for the exact host. A differently cased host gets nothing. Requests to other hosts pass through with their headers untouched. The chain proceeds exactly once.